The custom DNS resolver (AppDns) builds its DoH client and requests through classes that are not part of OkHttp's public API. These include internal call and response-body types, a synthetic request-body class, a bare Kotlin lazy implementation, and helpers reached through unrelated classes such as RequestBody.coerceIn and CharsKt.closeFinally. Because of this it is hard to read, does not build cleanly against the library's documented surface, and can break on any library upgrade. The resolver should do exactly what it does now, but use only the public OkHttp and Kotlin standard-library calls.

Right now a DoH lookup in AppDns creates a Request$Builder and gets the media type from ResultKt.get("application/dns-message"). It checks the byte range by hand with Util.checkOffsetAndCount, then wraps the query in RequestBody$Companion$toRequestBody$2. It runs the call by constructing RealCall directly and reads the field response.body as a RealResponseBody. The client comes from an OkHttpClient$Builder passed into new OkHttpClient(builder), and it sits behind a SynchronizedLazyImpl whose value needs a cast. The TTL clamp calls RequestBody.coerceIn, and the error paths close through CharsKt.closeFinally. None of these owners are where a reader would look for such functions, and several of these types are internal to OkHttp.

The fix is to use the public entry point for each piece. MediaType.get parses the type. RequestBody.create(queryBytes, type, 0, length) builds the body and does its own offset and count check, so the manual Util call can go. getDoh().newCall(request).execute() replaces the RealCall constructor. response.body() returns a plain ResponseBody. The client becomes OkHttpClient.Builder with build(), and the delegate becomes a typed Lazy<OkHttpClient> from LazyKt.lazy. Its default mode is synchronized, so concurrent first callers still share one instance and getDoh no longer needs a cast. The clamp moves to RangesKt.coerceIn with the same 30 and 3600 bounds. I'm keeping this a substitution, not a rewrite: the query construction, the isSuccessful check, the null-on-missing-body behaviour and the UDP path all stay the same.

The timeouts need care. The current connectTimeout(3L) and readTimeout(4L) calls don't say which unit they use. The public builder methods take a TimeUnit, so I'll pass TimeUnit.SECONDS for 3 and 4 seconds, which fits the short fallback budget a DoH probe should have. The lazy initializer is referenced through a method whose name is unclear. I'll keep pointing at it rather than renaming it in this pass, since all it does is call createDohClient.

Closing is the subtle part. closeFinally closes the resource and attaches a close failure to the original throwable as a suppressed exception. A plain response.close() or datagramSocket.close() in the catch block followed by throw e behaves the same when close succeeds. If close itself throws, though, that exception replaces e. For an OkHttp Response and a DatagramSocket a close failure is unlikely, but it is a behavioural difference and I want to be aware of it. On the normal path each resource is still closed once after the try.

Other files need the same treatment. DevicePerfLogic uses RequestBody.coerceIn for its tier clamp and StringsKt__StringsJVMKt.replace. Those should become RangesKt.coerceIn and StringsKt.replace. Net builds its base client and withTimeouts clients with new OkHttpClient(builder), and those should switch to build(). Callers of Net probably need a look if base or withTimeouts are reached from places that expect a different shape.

A test should pin down the DoH request exactly. Against a mock server it should check for a POST to the configured URL with Accept and Content-Type both set to application/dns-message and a body byte-for-byte equal to the built query. A non-2xx status should give a null reply rather than an exception, and the response should be closed on both success and failure. The merged answer's TTL should still clamp to 30 when the minimum is small and to 3600 when it is large, with a missing family counted as Integer.MAX_VALUE. Repeated getDoh calls should return the same client, with 3-second connect and 4-second read timeouts.